The test broadcast receiver in the portal test demo no longer compiles against the current shared libraries. The service loader, the page-info provider, the app utilities and the crash-payload helper have all changed their public API. The receiver still calls the old methods, so the demo module breaks the build and the debug triggers cannot be used: the rn crash, the non-fatal, apt log and device label checks, the activity finish, and the stack dump. The receiver should build and behave as before, using the current APIs. The other portal code is being moved over to these APIs at the same time.

TestReceiver is a BroadcastReceiver that switches on an integer code and fires a debug action for each code. Case 4 logs "发现一个rn crash" and sends a crash payload to AddonMgr under "RNUE", and today it builds that payload with ZallaTecPayload.create(). Several branches resolve a module API through SpearServiceLoader.getService and fall back to SpearRegistry when that throws: NonFatalModuleApi in two places, AptLogModuleApi, and DeviceLabelModuleApi. One branch logs each activity it finishes using getPageInfo(activity) from the page-info provider. The stack dump passes AppUtils.getBuildUuid() as its build id.

The cause is the library API moving on. Across the related portal code, AppUtils getters have become Kotlin properties (libraryVersion, apiKey, userId2, region), and the provider's getPageId() is now a pageId property. By the same pattern, getBuildUuid() turns into buildUuid. The service loader's lookup is now load, and the provider's per-activity lookup is getPageIdFor(activity). For the rn crash, the payload now comes from PortalPayloads.crashPayloadJson(). I am changing only call sites. I am not adding a compatibility shim or a local wrapper around the loader. A shim would keep the old names alive in one demo file while the rest of the project moves forward. Folding the four try/fallback blocks into a helper would also be tidy, but it would widen a change that is meant to be a plain API migration.

Behaviour has to stay the same. Each try/catch around the loader stays exactly as it is, so if load throws, the SpearRegistry fallback still runs. One thing I need to check is whether load returns null or throws when no service is registered, because the fallback only fires on a throw. The finish log changes slightly in meaning. It now prints the page id for the activity, where it used to print a page-info object, and that is fine for a debug log. ReflectUtils.getFieldValue still uses a fresh Activity() as its default. I must also make sure that crashPayloadJson produces what the "RNUE" addon expects, since it replaces ZallaTecPayload.create() and may not build the same payload. Both should probably be JSON strings, but I need to confirm it.

Tests for a demo receiver are light. A compile check of the demo module is the main guard. A useful small test would send intent code 4 and assert that AddonMgr.onMessage receives "RNUE" with a non-empty payload. Another would make SpearServiceLoader.load throw and check that the registry fallback still supplies NonFatalModuleApi.